The audio playback code gates its gapless-looping path behind bare numeric SDK checks (SDK_INT >= 16). The number doesn't say which Android release it means, so readers have to look it up. The checks should name the release they target, without changing behaviour.

In this file the loop-playback setup compares Build.VERSION.SDK_INT against the literal 16 in three places. One is where it decides whether to build the second MediaPlayer, mp2, from the intent's data URI. The other two are in the completion listeners for mp2 and mPlayer, which release the finished player and create a fresh one. The logic is fine. The problem is the magic number: 16 is Jelly Bean, the level where chaining a next player becomes available, and nothing in the code says so. OwnBGMFile has the same bare 16 in createFirstNextMediaPlayer and createNextMediaPlayer, so I'll update those too and keep the convention the same across files.

I'm using Build.VERSION_CODES.JELLY_BEAN rather than a project-level constant. It is the platform's own name, lint understands it, and it equals 16, so the >= comparisons behave exactly as before. The fallback branches for older devices are untouched. There is no new behaviour for a test to pin down. A build plus a quick playback check on a device at or above the threshold is enough.